The SDK version checks in the browser tab's WebView setup and teardown compare against bare API numbers such as 11, 10, 19 and 21, and one uses the fully qualified android.os.Build while the other uses Build. This makes the intent hard to read. The checks should name the Android releases they mean, with no change in behaviour.

Right now the constructor-side setup calls removeJavascriptInterface("searchBoxJavaBridge_") only when android.os.Build.VERSION.SDK_INT >= 11. The destroy path sends the hackDestroyWebView prompt when SDK_INT is above 10 and below 19, or at least 21, which matches the comment about API 11 to 18 and 21 and up. A reader has to map these numbers to releases by memory, and the fully qualified name in one place is inconsistent with the Build already used elsewhere in the same class. I'll switch to Build.VERSION_CODES: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, KITKAT for 19 and LOLLIPOP for 21.

The replacement has to be exact. The comparison operators stay the same: strict greater-than against GINGERBREAD_MR1, strict less-than against KITKAT, and greater-or-equal against LOLLIPOP. Each constant must equal the literal it replaces, so that KITKAT and KITKAT_WATCH (API 20) still fall through to the plain path. Nothing else needs to change. A test or check should confirm the same branch is taken at API levels 10, 11, 18, 19, 20 and 21.